On the login screen, the button that starts Google sign-in is named AccountLoginBtn, as if it were a generic account login. That misleads anyone reading or testing the login flow. The button should be named for what it does: Google login. Behaviour and appearance stay as they are.

In LoginView the field AccountLoginBtn carries the google_login string, and its click listener calls mLoginOnListener's googleLogin(). The comment above it says the same thing. Its layout params are likewise called accountParams. The only thing wrong is the naming, which suggests an account or password login that the button does not do. I am renaming the field to GoogleLoginBtn and the params to googleParams. Colours, padding, margins, text size and the listener stay exactly as they are. A pure rename keeps the risk low compared with reworking the view.

Because the field is a public lateinit var, every reference outside LoginView has to follow the rename or the build breaks. In AppActivityTest, googleSignInLogsInWithTheAccountId and cancelledGoogleSignInLeavesTheChooserOpen click the button through loginView(), so both must switch to GoogleLoginBtn. Other callers probably exist and still need a look. The tests should go on pinning down that a click starts the GoogleSignIn.ACTION_SIGN_IN activity, and that a cancelled result leaves the chooser showing.